The reader screen works out who owns an article (this device, or a signed-in account) from its source key, but it stores that result as a note source. Note sources describe what kind of document a note came from, not who owns it, while the note records and reader content elsewhere now expect a reading owner. The reader should resolve the article's owner as a reading owner and pass that same value through, so the cached PDF check and the reader content agree with the rest of the notes code about device and account ownership.

Today the composable in ReaderUtils2 reads the current article's key from field A and remembers a value typed as NoteSource. A key of exactly "device" goes through ReadingOwner.a(), but the result is assigned to a NoteSource variable. A key starting with "account:" builds a new NoteSource from AccountKind.ACCOUNT and the parsed id. Anything else gives null. The remembered slot is then cast to NoteSource and passed on, and isCachedFileValid takes a NoteSource and calls its b method with container.b(). The root cause is a confusion between two concepts. DocumentKey keeps a NoteSource as its sourceKind and a separate ReadingOwner as its owner, and ReaderWebContent's variant-1 constructor now takes a ReadingOwner. So the reader is handing over the wrong kind of object.

The fix is to type the resolved value, the slot cast and the isCachedFileValid parameter as ReadingOwner. For "device" I want the shared ReadingOwner.DEVICE constant, which NoteValidator already compares against, instead of a factory call. That way equality checks line up with it. For accounts I construct a ReadingOwner with the same kind and id. I could keep NoteSource and convert at each call site, but then two parallel owner representations would remain. Converting only where it's passed along would also keep the confusing name.

The parsing rules stay as they are. The id after "account:" must parse, be greater than zero, and rebuild to exactly the original key, so forms like leading zeros or a trailing suffix give null. When accountId is non-null it must also equal the parsed id. A null article or null key still gives null, and isCachedFileValid still returns false for a null source. The ownership check becomes isOwnedBy on ReadingOwner. I still need to confirm that method exists with the same meaning the old b had, and that no other callers of isCachedFileValid still pass a NoteSource.

Tests should check the resolution outcomes. "device" should give an owner equal to ReadingOwner.DEVICE. "account:5" with a matching or null accountId should give an account owner with id 5. "account:0", "account:05", "account:x" and a mismatched accountId should all give null. A test should also check that isCachedFileValid is true only when the owner matches the container's account and the file exists at the resolved path.